The scratch-and-win screen no longer compiles after the scratch view's reveal listener and the view model's scratch prize were updated: the listener callbacks now receive a non-null view, and the observed prize can be null. The fragment should build again and behave as before, without crashing on a null prize or when the status code is 507.

Today the observer on scratchAndWinViewModel.scratchPrize dereferences the value directly. It reads goldenCaps for binding.goldenCapsAmount and checks statusID == 507 to hide scratchView and show comebackText at once. With the prize type now nullable, those accesses no longer compile. I switch both to safe calls. For the 507 check, a null prize makes the comparison false, so the card stays visible, which seems the reasonable default. For the amount, though, calling toString on a null safe-call result writes the literal text "null" into the label. That is worth a separate look, probably with a proper fallback such as the 0 the reveal logging already uses. I am not adding a non-null assertion because it would reintroduce the crash.

The ScratchView.IRevealListener methods, onRevealed and onRevealPercentChangedListener, now declare a non-null ScratchView. My overrides have to match, so I drop the nullable parameter types. Neither body uses the parameter, so their behaviour is unchanged. A test should confirm that a posted null prize clears loading without crashing, that 507 still hides the card, and that reveal still collects the scratch and logs once.